The ANOVA step's properties notebook, like the chi-square, regression, clean-data, moving-average and period-table ones, carries its own copy of the same page setup and save logic. That is the General page, the Processing Options page, the Parameters page and the parameter check before saving. Only the parameters panel really differs. Any fix to shared behaviour has to be repeated in every copy. I want each step's dialog to state just its panel and behave as before.

ANOVAPropertiesDialog extends IBMBeanPropertiesDialog and has two constructors, one with no arguments and one taking a JFrame. It builds the General page from ANOVA.getTransformationName() and getTransformationDescription() under string 222, the options page as a plain DWCOptionPanel under 230, and the Parameters page by wrapping a new ANOVAPropertiesPanel with StepDefineDialog.completingParamPanel under 227. saveData runs StepPropertiesAction.checkParameters(bean) first and returns its VWRC on error. The other step dialogs carry this same body line for line. GeneratePeriodTablePropertiesDialog differs only in using local variables. So the real variation is the panel instance and the step class behind the general texts.

I'll pull this into a common base, VWStepBeanPropertiesDialog, whose constructor takes the frame and the step's properties panel. Each dialog then shrinks to one constructor passing its own panel. Keeping a per-class override of getGeneralPanel would keep most of the duplication. One open point is the name and description: the base no longer gets them from a static call on ANOVA, so it probably has to get them from the bean or the step. I need to confirm that ANOVA still shows the same kind and description. The no-arg constructor and the VWRC import go away, so every caller of new ANOVAPropertiesDialog() must be found and switched to pass a frame. A test should check that each step dialog still shows the four pages with the right titles and its own parameters panel, and that a failing parameter check still blocks the save and returns its error.